On the 动态管理 tab, a watch user whose function list includes 步数, 睡眠 and 心电 sees those tiles in the metric grid. They keep showing "--" even after the watch has uploaded the day's steps, a night's sleep or an ECG. Heart rate and blood pressure already update to their newest reading. These three should too. The steps tile should show the day's total, the sleep tile the night's light plus deep sleep, and the ECG tile its heart rate, each with the time it belongs to. Without this, the dashboard gives no sign that the data arrived.

The grid today follows the function list the back office returns from saveDeviceFuncListV3. In the existing scenario that list holds heart rate, blood pressure, oxygen, temperature, respiration and blood sugar. Before any readings, every tile but blood sugar shows "--" plus its unit, and blood sugar shows 未开通. Once the watch uploads two heart rates and two blood pressures, those two tiles show the later value and its time, and the rest stay as they were. Steps, sleep and ECG have their own upload paths: GetStepUpload's rows through HealthVm.uploadStep, SleepUploader's night through HealthVm.uploadSleep, and XdFrag's recording through XdVm.uploadXdInfo. Nothing I can point to feeds those back into the grid. Adding step, sleep and ecg entries to the function list gives tiles that probably stay on "--" however much is uploaded.

The cause is probably that the grid fills its values only from the point readings it knows, heart rate and blood pressure. These three don't fit that mould. Steps arrive as several pieces across a day, each with startTime, endTime and step. Sleep arrives as one record per night with lightSleepTotal and deepSleepTotal in minutes, running from the evening before to the morning. An ECG is a file plus a conclusion and a heart rate, sent with uploadXdInfo. Each needs its own rule for what value and which time the tile shows.

The rules I want are these. For steps, the tile shows the sum of the day's pieces, with the time of the last piece's end rather than the first piece or the upload moment. That way the tile tells the user how far through the day the count reaches. For sleep, the tile shows light plus deep, formatted as hours and minutes, at the night's end time. For ECG, it shows the heart rate in 次/分, stamped with when it was uploaded, since the upload call carries no measurement time of its own. I could instead show just the newest step piece, or the sleep start. That would copy the "newest reading" pattern of heart rate, but a single piece of steps means little to the user, and the sleep start falls on the previous day.

There are edge cases. The day's step pieces begin at local midnight, so the total must be for the local day. The sleep record starts before midnight, so it must not be split or dropped by a day filter. The ECG time comes from the clock, so a check on it must allow for a minute boundary passing between the upload and the read. The blood sugar tile has to stay last and still read 未开通, and the other tiles' earlier behaviour must not shift.

Beyond the grid, the back office side probably needs to keep these uploads and hand them back wherever the grid reads from. The tile list also needs to know the step, sleep and ecg types, with their units and their order. All of that still needs a look across the project.

The test extends the existing grid scenario. It adds 步数, 睡眠 and 心电 before 血糖 in the function list and checks the new tile order, with everything before blood sugar still on "--". After the heart rate and blood pressure part, it uploads two step pieces of 1200 and 3000 ending an hour after midnight. It also uploads a night of 300 light and 150 deep minutes ending six hours after midnight, and an ECG with heart rate 75. It waits up to 15 until all three uploads report back, then reopens the grid. Tiles 5 to 7 should read 4200步, 7小时30分 and 75次/分. The first two should carry the last piece's end and the night's end, and the ECG either the send minute or the current one.